Null-parameter checks in the app.ui classes go through an unclearly named project helper, xC, whose methods are called o or checkNotNullParam depending on the file. The goal is for every such check to use the standard Kotlin runtime check, so the checks are uniform, readable and maintained in one place.

Right now OnCreateGuard checks its constructor argument (provider) and both onStateChanged arguments (source and event) by calling xC.o with the parameter name. Other classes call the same kind of check as xC.o or xC.checkNotNullParam. The name xC says nothing, and having two method names for one job makes it unclear whether they behave alike. I am switching each call to Intrinsics.checkNotNullParameter with the same parameter-name strings, so failure messages still name the same parameter. Then I drop the xC import and add the kotlin.jvm.internal import. I am not rewriting xC or wrapping it, because that would keep the odd indirection in place.

Nothing else in OnCreateGuard changes. The check that throws IllegalStateException when the event is not ON_CREATE stays, and so does the provider assignment. The same swap is going into the other classes, and some of them also move from LambdaBase to kotlin.jvm.internal.Lambda. Once the swap is done everywhere, xC still needs a check for leftover callers before it can go. A test should confirm that a null provider, source or event fails with the matching parameter name, and that a non-ON_CREATE event still throws.